The flow adapter that turns an outgoing body into a readable channel body is built on the app's own body, header, content-type and dispatcher types. The rest of the HTTP stack now speaks in ktor's Headers, ContentType, ByteReadChannel and a plain CoroutineContext, along with the shared content classes. Because of this mismatch, the adapter cannot be handed to or receive those types without a conversion step. I want the adapter to accept and expose the same types the rest of the stack uses. Its behaviour should stay the same, so that transformed bodies pass straight through.

Today FlowChannelAdapter extends the app's ChannelBody. It takes an OutgoingBody plus a DispatcherContext and picks a source channel by body type. A BytesBody is wrapped through M_2.a on its bytes. An EmptyBody maps to the empty channel o_2.b. A ChannelBody hands over its readChannel(). A WriterBody is run in a coroutine to fill a channel. Anything else throws NoWhenBranchMatchedException. contentLength(), headers() and contentType() are forwarded to the source. readChannel() starts a producer through AppScope, wrapping the source channel, the transform and the length in a SessionData.

The problem is only about types. The adapter's inputs and outputs are app-local wrappers: HeaderValues, ContentTypeInfo, DispatcherContext and the channel type p_2. The surrounding code is moving to ktor's Headers, ContentType and ByteReadChannel, to kotlin.coroutines.CoroutineContext, and to the content package's OutgoingContent family. With the old types, every caller has to translate in both directions.

One option is to keep the old signatures and add a conversion layer around the adapter. That would keep two parallel hierarchies alive and add copying at every boundary. I would rather retarget the adapter directly. It will extend ChannelContent and take an OutgoingContent and a CoroutineContext. The overrides become the getter forms the new base expects: getContentLength, getHeaders, getContentType and getChannel. The branch logic maps one to one: BytesContent with getBytes(), EmptyContent, ChannelContent with getChannel(), and StreamContent in place of the writer body. The empty case still touches the channel companion before returning o_2.b, and M_2, o_2 and I_2 keep their current roles. AppScope now comes from the coroutines package.

Edge cases to watch: the mapping must stay exhaustive, so any OutgoingContent subtype outside the four checked ones still ends in NoWhenBranchMatchedException. That should be confirmed against the new hierarchy in case it has more subclasses. getContentLength can return null, and that null is passed into SessionData unchanged. The StreamContent branch needs the CoroutineContext to launch its writer exactly as the dispatcher context did before. That part of the constructor needs a look to be sure it compiles against the new type.

Other code has to follow. SessionData's constructor and ChannelProducer probably need to accept ByteReadChannel. Callers that build FlowChannelAdapter must pass the new content and context types. Anything that called readChannel() or headers() on the adapter has to use the getter names. The old app.body and app.http classes may become unused and should be checked. A test should build the adapter from each of the four content kinds and confirm that getChannel yields the transformed bytes. For empty content the test should expect an empty read. It should also check that length, headers and content type mirror the source, and that an unknown subtype still throws.